Area code lookups can only report a country and a state. Many codes belong to a sub-region below the country level, and that detail is lost. Lookups should be able to show this region as well, so callers get a more precise location.

DatabaseHelper, a SQLiteOpenHelper, creates its tables from an array of CREATE TABLE statements. The areacode table currently has code, country, state, latitude and longitude, all TEXT. There is nowhere to store a region, so lookup code cannot return one. The fix is to add a region TEXT column. I am placing it between country and state so the columns run from broad to narrow. Adding a separate table keyed by code would only add a join for no benefit, since region is a per-code attribute.

Putting the column in the middle changes positional order. Any INSERT without column names, any code that reads the cursor by index, and any bundled data file loaded into areacode probably all need to be checked and updated. Existing installs keep their old schema, so the database version or upgrade path probably needs a bump too. A test should create the database fresh, insert a row including region, and confirm that a query by code returns the right country, region and state.